Background notification polling treats a server error (5xx) as a rejected session. It deletes the stored session cookie and the message baseline, so a brief outage signs the user out of notifications until they log in again. A server error should retry and keep the session.

Right now NotificationPollWorker checks `responseCode >= 400 || isAuthPage(finalUrl)` after following the connection. Any match removes "session_cookie" from the "jacebook_android" preferences and clears the snapshot, then returns success so polling stops at the session check. That is correct for 4xx and for landing on an auth page. A 503 from an overloaded or restarting server hits the same branch, though, and throws away a session that is still valid. I am narrowing the condition to `responseCode in 400..499`. That way a 5xx falls through to reading the body, which throws for error responses, and the existing failure path turns that into a retry. I prefer this to adding a separate 5xx branch because the retry handling already exists. I also update the comment to say so.

The test should point base_url at a throwaway server that answers 503. It should assert `Result.retry()` and check that both session_cookie and last_message_count survive. Then it should restore the real server with an expired cookie and confirm the drop still happens.